The GitHub settings screen's config-load run cannot be launched the way the screen's other actions are. Those actions are started in the view model's scope as coroutines that take a CoroutineScope. This one still exposes only a plain load(). When it saves the storage rotation, it also goes around the config repository and reaches into the restore screen and a separate settings store. Loading should be launchable like its sibling actions, and the rotation should be saved through the config repository.

Right now GithubConfigLoadCoroutine is a plain class holding the view model and the captured RepoSettingsState, and its only entry point is load(). load() inserts the normalized config through repo.insertRepo. It then saves the storage rotation by wrapping a copied meta in SaveRepoRotation and running it through RestoreScreen.collectFlow on getSettingsDataStore2(repo.settings.context). Only after that does it update lastConfig and lastMeta. So a settings concern builds its own store handle from a context and calls into a restore-UI helper, instead of asking the config repository.

The screen's other actions, such as TokenLoginCoroutine, ConnectionCheckCoroutine and SaveConfigCoroutine, already implement suspend (CoroutineScope) -> Unit. Each also has a secondary constructor that takes a nullable Continuation and ignores it. I'll give this class the same shape. invoke simply delegates to load(), so existing direct callers of load() keep working. For the rotation I'll call repo.saveMetaPayload with the copied meta. The existing comment requires the config and rotation to be stored before lastConfig and lastMeta change, so a throw leaves the cached values untouched. I keep that order. The now-unused imports of getSettingsDataStore2 and RestoreScreen go away. SaveRepoRotation stays imported for now, but it has no remaining use in this class and probably can be dropped. I still need to check that saveMetaPayload exists on the config repository and writes the same rotation keys SaveRepoRotation did.

A test should pin three things. Invoking the coroutine with a scope runs the same load. The rotation written via the repository matches what the old path wrote. And when insertRepo or saveMetaPayload throws, lastConfig and lastMeta keep their previous values.